In the withdrawal screen, the three network callbacks (real-name verification check, cash withdrawal, pioneer/agent withdrawal) name their success parameter with a single letter and copy it into a throwaway local before handing it on. The other activities are being brought to one naming style for these callbacks. This screen should match it, so the code reads the same everywhere, with no change in behaviour.

Each `onSuccess(Object o)` in `checkAuth` and the withdrawal submit path does the same thing. It casts `o` to `AuthBean` or `BaseBean`, stores the result in a local (`authBean`, `baseBean`), and calls `handleResult` or `handleAuthResult` with it. The local does nothing beyond that one call. The name `o` also differs from the `response` name that the other activities' `ResultCallback` implementations are being moved to. I rename the parameter to `response` and pass the cast inline. That is exactly the form the address, envelope and ledger screens now use. The casts stay the same as before: a `ClassCastException` is thrown on an unexpected type either way, and control still goes to the same handler.

The `handleResult` and `handleAuthResult` bodies stay untouched, and so does the `withdrawKind` branching ("cash" versus "pioneer"). Their parameters are already called `bean`, so I leave them. Any `onFailure` overrides in this file probably deserve the same `code`/`message` naming. They still need a look before I decide. No new test is called for, since behaviour does not change. A compile and a quick run through each withdrawal path is enough to confirm that the three handlers still receive the response.